Presenters reach their attached view through an accessor called `logout()`. Despite the name, it only returns the view and logs nobody out. Anyone reading `logout().showLoading(true)` or `logout().finishDetail()` in the self-check presenter reasonably suspects a session is being ended. We want the accessor renamed to `getView()` everywhere it is used. Every presenter and observer should then read as plain view access. Runtime behaviour must not change.

In the self-check presenter, every view interaction goes through `logout()`. When offline, `loadWaybill` and `searchWaybill` call `finishDetail()` and make no request. Otherwise they call `showLoading(true)` before querying the model. The report submission shows a toast when offline, and when online it calls `setDetailPassed(true)` before the request is sent. The accessor's name has nothing to do with any of this. It is simply misleading, and the same pattern runs through the other presenters and through observers such as the route observer, which call `presenter.logout()` to hide loading and report errors.

I could add `getView()` and leave `logout()` behind as a delegating alias. But that would leave two names for one thing, and the misleading one would keep turning up in new code. So I'll rename outright, which means the base presenter's accessor and every caller change together, or the build breaks. This file is purely a substitution. The calls, their arguments and their order stay exactly as they are, including computing `_status` before the network check and marking the detail passed before the server answers. I still need to check for any view method that genuinely performs a logout, so it doesn't get swept up by mistake. Compiling is the main check. A behavioural test should confirm that the offline paths still call `finishDetail` or `showToast` without touching the model, and that `showLoading(true)` still comes before the `loadWaybill` and `searchWaybill` requests.